When the dashboard refreshes member info, the member's own school and building are overwritten with the school and building of their broadband account. After a resume, the profile can point at the wrong place, and later edits can build on that wrong value. The broadband lookup should key on the member's ID number. Its school and building should be kept apart from the member's own, and the refreshed values should show on screen.

Today MemberInfoTask.fetchInfo builds the NetUser info request with AppConfig.memberIdCard as the sfz parameter. The ID number the rest of the code now uses is AppConfig.memberSfz; NetInfoTask and UploadInfoTask both work with it. I'll probably switch the query to memberSfz so that it doesn't go out with a stale or empty value. In applyNetInfo, once the response has NET_CODE, SCHOOL_ID and BUILDING_ID are written into AppConfig.schoolId and AppConfig.buildingId. Those are the member's own fields: BuildingQueryTask sets buildingId after the member picks a building. So a broadband account registered at a different school quietly replaces the member's data. I'll store them in AppConfig.netSchoolId and AppConfig.netBuildingId instead, matching NetInfoTask. Every other net* field keeps its current assignment.

The success path then calls owner.showNetInfo(). I'll replace that with owner.refreshViews() so the owner redraws everything that depends on AppConfig after the update. Probably that includes the expiry date and the photo status it already fetches. I still need to check that the owner activity provides refreshViews and that nothing else calls showNetInfo. A response without NET_CODE still skips both the assignments and the refresh. A test should drive a resume after the server changes the account's PERIOD_LIMIT_TIME and SCHOOL_ID. It should assert that the new date is displayed and that AppConfig.schoolId keeps the member's original value.